The backend-driven Robolectric tests have no way to exercise the WhatsApp message list screen in MainActivity's fragment. That screen has a few flows that are untested today: importing a spreadsheet of contacts picked from Downloads, coming back to the list after adding a message, and answering alert dialogs. The shared test base can only launch MainActivity logged in and hand back the activity. It cannot drive its lifecycle, hand the app a picked file, build .xls/.xlsx input, or find the alert on screen. We want those flows testable against the in-JVM backend, the same way they behave on a device.

Right now BackendTest starts the stub Backend once and resets it before each test. startLoggedIn writes API.ID and API.ROLE through App.saveData and then calls launch(MainActivity.class), so a test only ever gets the Activity instance. That is enough for tests that look at a freshly created screen. FragmentWaTest needs more. It adds rows through AddMessageActivity and then expects the list in MainActivity's fragment to refresh. That refresh probably happens when the fragment starts again, so the test has to push MainActivity through pause, stop, restart and resume. It cannot do that without keeping the ActivityController. So I keep a static ActivityController for main, and startLoggedIn builds it with Robolectric.buildActivity(...).setup(). A returnToMain helper then replays that lifecycle.

The new test also needs the logged-in user saved before MainActivity exists. startActive activates a package on the backend and queues messages through AddMessageActivity, and all of that comes before startLoggedIn. So I split the two App.saveData calls out into saveUser, and startLoggedIn calls it first.

Importing contacts is the awkward part. The app probably reads a content: Uri that it gets back from a document picker. I could hand it a file: Uri or point it straight at a path, but then the code path that runs on a device would never be tested. Instead, picked(File) builds a content Uri in the style of the external storage documents provider. It registers an input stream supplier on the shadow ContentResolver that opens the real file. A FileNotFoundException can't be thrown from the supplier, so I wrap it in an IllegalStateException. Robolectric opens the stream lazily, so a missing file only fails when it is opened, and that is the right place for it to fail.

The workbook files have to live in Downloads, and Downloads has to lie under the external storage that FileProvider serves, because the app probably shares or downloads files through FileProvider too. By default Robolectric's public directory is not under getExternalStorageDirectory. So before each test I call ShadowEnvironment.setExternalStoragePublicDirectory with that root. FileProvider also caches its path strategies in its private static sCache. Robolectric gives each test a fresh storage directory, so roots cached by an earlier test would point at a stale directory. I clear the map by reflection in the @Before. It is brittle if androidx renames the field, but the tests would fail loudly, and I see no public reset.

workbook(name, rows...) writes a sheet with Apache POI. It picks HSSFWorkbook when the name ends in .xls and XSSFWorkbook otherwise, so tests can cover both formats the app probably accepts. Every cell is written as a string. That matches names and phone numbers, though a test for numeric phone cells would need its own file. It also creates the parent directories, since Downloads may not exist yet in a fresh sandbox.

Finally, latestDialog returns ShadowDialog.getLatestDialog() only when that dialog is an androidx AlertDialog, and null otherwise. Progress dialogs are probably also shown, so a test can assert that a confirmation is up without a ClassCastException. The tests should pin down several things: the list count after adding through AddMessageActivity and returning, that both .xls and .xlsx imports load rows, and that the alert dialogs appear and act on their buttons.